The callback names on our views do not describe the events that trigger them. In DebugEntitySelector, selection happens in a method called onPointerReleased, deselection sits in onKeyEvent, the delete and spawn keys are handled in onPointerDown, and the per-frame hook is called onUnload. Parameter names such as "delay" or "touchType" are just as misleading. Anyone writing or reading a view has to remember the real mapping. Every view should keep its current behaviour, but each callback and its parameters should be named for the event that actually fires it.

Today the view contract that DebugEntitySelector overrides uses names that do not match what drives them. The body that clears the selection, converts the touch to world coordinates with Debug.toWorldX and toWorldY, and picks selectedEntities.get(0) runs when a pointer goes down, but it is named onPointerReleased. The body that logs "released at" and clears debugSelected is named onKeyEvent. The handler for key codes 177 and 153 is onPointerDown(int key, int delay). onUnload is the update tick, onEnter and onExit are pause and resume, and loadResources(ModelBatch) is really the 3D paint pass. The two-int onPointerDragged is a swipe, and the two-int onPointerMoved is key-pressed. DebugSpeedController shows most clearly that onUnload is the update: in fast-forward it calls currentView.onUnload() eight extra times per call.

The root cause is naming in the shared contract, not the logic. That means I rename the hooks rather than move bodies around. In this file every existing body stays where it is, and only the method and parameter names change. The press handler becomes onPointerPressed(pointerId, x, y), the old drag-guard body becomes onPointerDragged, and the deselect body becomes onPointerReleased. The key handler becomes onKeyReleased(keyCode, id), and the others become onUpdate, onPause, onResume, paint3D, onSwipe, onKeyPressed, onUserInput and onUserSelection. I also fix the local uses of screenX/screenY and key so they read the new parameter names.

One alternative the code suggests is to leave the abstract names alone and only correct the comments. I reject that, because comments are exactly what already drifted. ViewSpineTest even needs a note explaining that its first integer is treated as the touch type. Another alternative is to move bodies to whichever existing name sounds right. That would change which event fires which code and break behaviour. Renaming the abstract methods together with their dispatch keeps behaviour fixed.

Because everything is an @Override, every subclass has to be renamed in the same step. That covers DebugLogger, DebugSpeedController, ViewSpineTest, and probably other views I still need to check. The base declarations and whatever dispatches input and update calls also need a look, so that each event reaches the renamed method. Comments that cite the old names must follow as well. Examples are the ViewSpineTest release comment, the slow-mode comment that mentions onUnload, and the DebugSpeedController class doc, which should say it is toggled by keys rather than pointer ids.

The risky edge is parameter order and meaning. Old signatures disagreed: DebugSpeedController declared (x, y, pointer) where others declared (pointerId, x, y), and "delay" stood in for an id. I settle on pointerId first for pointer events, and on keyCode followed by id for key events. The old names may hide a caller that passes arguments in a different order, so I check each call site. Any subclass that lacks @Override would still compile but silently stop receiving events, so I search for stray old-named methods.

A test should confirm behaviour is unchanged under the new names. Pressing over an entity selects it and sets debugSelected, and releasing clears the flag. Releasing key 177 marks the selected entity removable, and key 153 spawns a copy named after it. With fast-forward on, the current view's update hook runs eight extra times per update call.